The shop and home-visit tests don't start from a real patient. Each test calls a helper that writes a fixed user id of "1" and a hand-picked set of profile values into preferences, as if sign-up had already happened. Nothing checks that a patient who really signs up through the app can shop. The plan offered at checkout also comes from whatever data happens to exist, so assertions compare against hard-coded ids. I want every test to begin with a patient signed up through the app and to give that patient its plans explicitly. I also want checkout from the tabbed shop covered, not only from the stand-alone cart screen.

Today `ShopTestCase` has a constant `PATIENT` of "1" and a `signIn()` method. That method copies what `SignUpFragment` stores: the role, the sign-up user id, names, email, mobile number and a logged-in flag, all written straight through `PrefernceManager`. Each test has to remember to call it. Every backend row a test inserts for the patient, such as cart or wishlist, uses `PATIENT`, which is "1". So the tests only pass while the app never looks past those preferences, and while the backend's idea of the patient happens to match "1".

The fix is to stop faking sign-up. I'll drop the constant and `signIn()` and add a `@Before` method that signs a patient up with the sign-up helper the base test case offers, here with a mobile number and a first name. I then read the id the app saved with `PrefernceManager.getSignUpUserId`. The helper probably hands back a context that this getter accepts. That id goes into an instance field, `patient`, because it is whatever the backend assigned and no longer a compile-time constant. Running this in `@Before` rather than leaving it to each test removes the forgotten-call case. The address-screen test that opens `AddressShopActivity` directly also gets a signed-up patient for free. With no remaining use of the raw preference writes, the `Context` import goes.

Plans need the same treatment. Checkout asserted a `PlanId` of "2" because some plan row already existed. I'll add a small helper that inserts a `UserPlan` row for `patient`, taking the name, `TypeId` (1 for appointments, 2 for shop orders), total offers and redeemed count. Dates, amount and status are fixed, and it returns the stored row. Tests can then compare against `Backend.opt(plan, "PlanId")` and check afterwards that `Redeemed` moved from "0" to "1".

One timing issue matters. After Confirm Order, the latest dialog is not always the plan chooser. A loading dialog can appear first, and waiting only for "a dialog is showing" then clicking `btn_yes` can hit a dialog that has no such button. In `payTheCart` I'll wait until the latest dialog is showing and actually contains `btn_yes`. The callers that inspect the plan dialog directly will instead wait until it shows the plan's name.

The tabbed shop needs the address step too. Right now `payTheCart` fills in `AddressShopActivity` inline, starting from a `ShopCartActivity`. I'll split that into a `deliver(Activity)` helper. It takes whatever activity launched the address screen, fills address, city, state and zip, submits, and returns the `ShopPaymentActivity`. `payTheCart` calls it and then finishes the Stripe page as before, and a `ShopHomeTabActivity` can pass itself in. Taking `Activity` rather than the cart type is what makes that reuse possible.

Callers have to change. `CheckoutTest` and `HomeVisitTest` drop their `signIn()` calls, and inserts use `patient` instead of `PATIENT`. Checkout gives the patient a "Pharmacy Saver" shop plan. It asserts that the chosen plan id is the one the helper returned and that one offer is redeemed after paying. The tabs test should go further: delete a wishlist entry and confirm the row is gone and no longer shown. It should also raise a cart quantity, check out from the cart tab with the plan, go through `deliver`, and assert that the stored order carries the plan's id. The home-visit test can then make its picks for place, business and doctor as a freshly signed-up patient.